The My books menu settings code still builds against the old `menusetting.MyBooksMenuTypes` message and its `sortState`, `filterState` and `displayState` fields. The schema now lives in `app.settings.proto` with shorter field names, so sorting, filtering and display settings must keep saving and loading against it.

Today `SortDataStore` imports `SortState` from `menusetting.MyBooksMenuTypes`. It writes through `setSortState` on the builder of the shared `menuSettingDataStore` message and reads back `it.sortState`. The message type is now `app.settings.proto.MyBooksMenuTypes`, and its sort field is `sort`, so the generated accessors are `setSort` and `getSort`. The old import and accessors no longer match. I only repoint the import and switch to the new accessors. The `toBuilder().set…().build()` update and the `map` over `data` stay the same, so an update still keeps the other fields and a fetch still emits on every change to the shared store.

`FilterDataStore` and `DisplayDataStore` need the same rename, to `filter` and `display`. The Java `SettingsSourceImpl` and the save function need their `MyBooksMenuTypes` import repointed too. I still need to check every other user of the old package. If the field numbers kept their values, files already on devices probably still parse, but I still need to confirm that. A test should save a `SortState` and check that `fetch` emits it while filter and display keep their values.